The download notification code calls its notification builder through short, meaningless method names such as b, a and c. It is impossible to tell which call sets the icon, title, text or flags, and it does not match the public builder API. Maintainers want it to read and behave as the standard notification builder calls, with the same notification content as today, so it can be checked and tested.

Today DownloadNotification fills its builder in two places, the constructor and updateProgress, using one-letter calls. The arguments show what each must be: a drawable id goes to the small icon, the title string to the content title, the "N% complete" string to the content text, the PendingIntent to the content intent, and a timestamp to the when field. The two boolean calls are less clear. Going by the order and the download context, the a(true) call is probably ongoing and the c(true) call is probably only-alert-once. The final no-argument a() produces the Notification. The same unclear names appear in other classes, such as BrowserFragment's m() and a(i, 1), so this fits a wider move to readable, real API names.

I'll map each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setOngoing, setOnlyAlertOnce and build. I'll keep both code paths doing the same work, and keep the comments about the fixed id 1 and the unclamped percentage. I'm not adding clamping or changing the empty content intent, since that would change behaviour. A test should check that the posted notification has the download icon, the title, "0% complete" at first and "42% complete" after updateProgress(42), and that it is ongoing and only alerts once.